One byte encoding, where the sender writes 128 minus the value, is read under several different method names across the packet and sync code. Some of those calls are wrong: in the entity and player update blocks and the region loaders, the calls read a plain byte or a full 16-bit short, so values come out wrong or the stream goes out of step. The packet handler uses yet another name whose meaning is unclear. I want every read of this field type to go through one clearly named path with the correct width and decoding, so the handlers and the update code agree.

In the script/packet handler, every read of this field type goes through `stream.readUByteNeg((short) 238)`. That covers the sprite value in IF_SET_SPRITE, pitch in IF_SET_MODEL_PARAMS, alignment in IF_SET_POSITION, the two bytes in SET_MAP_FLAG, the flags tested against 1 in IF_SET_HIDE and IF_SET_TOGGLE, the skill index in UPDATE_STAT, the slot in SET_PLAYER_OPTION, localX and localZ in both camera packets, range, fadeRange and volume in AREA_SOUND, the lastSeen byte in ZONE_BATCH, flags and angle in the projectile packet, and the type byte in the object sub-interface packet. The handler itself probably decodes these correctly. The trouble is that the same encoding is read elsewhere under other names, and some of those reads are wrong.

The update code makes this plain. Several calls pass the same `238` argument but go to `readUnsignedShort((byte) 238)`, `readUnsignedByte((byte) 238)` or `readUnsignedByte2((short) 238)`. In the player sync code, the spot-anim orientation, the hidden flag, the fileStore type id and moveStyle are all read as a 16-bit short. The comments there describe a short, then an unsigned short, then a byte. The intended encoding is a single byte read as 128 − b, so a 16-bit read takes one byte too many and every later field in that mask block is misaligned. The region loaders read count and rebuild flags as plain bytes, which skips the 128 − b decoding. The cause is having several names for one wire type, so it is easy to pick the wrong one.

I will send all of these through a single method, `readUnsignedByteSub2((short) 238)`, and switch the handler's `readUByteNeg` calls over too, so there is one spelling everywhere. I could keep `readUByteNeg` as the canonical name, since the handler already uses it. But "Neg" suggests plain negation, not subtraction from 128, and that kind of misreading is probably how the wrong calls crept in. I also do not want to change the behaviour of `readUnsignedShort` or `readUnsignedByte`, because other callers depend on their plain meanings. So only the call sites that mean this encoding change.

The boolean flags matter most. IF_SET_HIDE, IF_SET_TOGGLE, the hidden masks and the region rebuild flags all compare against 1, so a wrong decoding does not fail loudly; it just flips visibility or skips a rebuild. The UPDATE_STAT skill byte is used directly as an index into `skills`, so a wrong value could throw or update the wrong stat. AREA_SOUND shifts range and fadeRange left by 9, which magnifies any decoding error. In the handler the byte width stays the same, so stream offsets there should not move. In the sync code, offsets after the corrected fields will now advance by one byte less than before.

Besides the handler, the region loaders, the entity update masks and the player sync masks all change together. The player sync comments need rewording, because they describe a 16-bit type id and an unsigned short. Once nothing else calls `readUByteNeg` and `readUnsignedByte2`, they should probably go, but I still need to check for other callers in the project first. I also need to confirm that the `238` argument is only a call-site marker and has no effect on the returned value.

A test should write a value v as the byte 128 − v and check that the method returns v and advances the offset by exactly one byte. For IF_SET_HIDE and IF_SET_TOGGLE, encoding 1 should give true and 0 should give false. For a player update block with spot anims, the fields after orientation should come out at the expected offsets.